On the Hyde Park wall, when a comment is edited somewhere else (for example from another device or by a direct server update) and the number of comments stays the same, the wall keeps showing the old text. It only updates once a new comment arrives or the screen is rebuilt. Users should see the edited text after the next poll, the same way they see new comments. Otherwise readers keep reacting to wording that no longer exists.

In WMHydeparkFragment, refreshComments swaps the contents of commentsList in place: it clears the list and adds the polled list. The adapter holds that same list object. But adapter.notifyDataSetChanged() is called only when list.size() > lastSize. When a poll returns the same number of entries with changed text, the backing list already holds the new comments objects, but the RecyclerView is never told, so the bound rows keep the old text. The fewer-entries case is just as stale, which is probably worse, because the adapter's count and the real list can then disagree.

The fix is to always call notifyDataSetChanged after replacing the contents. The scroll to the last position stays inside the growth branch and stays guarded by isBeingScrolled, so a plain edit does not yank the user's position. I could diff old and new entries and notify only the changed items. That is more code for a list polled on a timer, and a full refresh is cheap enough here. I also rewrite the Javadoc so it states that the adapter is always notified and that only growth scrolls.

The test in SocialJobsTest signs in, posts "Frist try" through the UI, and waits for it to appear as the last row. It then reads the stored comment via CustomMObjects.getAllCommentsList and posts a corrected copy with the same id and a newer modified date through MClient.postComments. It sleeps about a second first so the new date is clearly later. It then advances the main looper by ten seconds so the poll runs, and asserts that the last row now reads "First try".